RobotoTextView reads its custom font-type attribute through a hand-kept styleable holder in the unnamed package rather than the app's generated resources. That copy can drift from the declared attributes. The view should read its styleable straight from the app's resources, the way other project code uses them.

RobotoTextView currently calls obtainStyledAttributes with Styleables.RobotoTextView, imported from the unnamed package. It then reads index 0 with getInt, falling back to 13, and that value becomes fontType. The problem is that this array is maintained separately from the attrs declared in XML, so its entries or the meaning of index 0 could fall out of step with what aapt actually generates. Other code in the project, such as the new RecentAdapter, already imports com.zenlebex.R and uses the generated ids directly. I'll do the same here: import com.zenlebex.R, use R.styleable.RobotoTextView, and drop the Styleables import.

I'm keeping the raw index 0 and the default of 13 as they are. R.styleable.RobotoTextView probably still needs a look to confirm its first attribute is the font type. I also need to check whether anything else still uses Styleables before deciding whether to delete it. A test should inflate the view with and without the attribute and check that fontType gets the XML value or 13.